Tests that need Main started with its home list already filled from the first sync each have to start the activity and poll on their own. The current polling helper also only drains the main looper's already-due work, so delayed UI work may never run while it waits. I want one reliable way to start Main already synced, so the drawer, home-list and history tests can share it.

Right now Host.waitUntil loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. With the paused looper, idle() only runs tasks that are due at the current clock. Tasks posted with a delay stay queued, so a condition that depends on them can time out. Advancing the looper by idleFor(Duration.ofMillis(20)) on each pass moves the scheduler in step with the real sleep, so delayed posts get their turn. MainTest currently waits on the home ListView's adapter count and then checks the store afterwards. HistoryTest will need the same start-up.

I'll add a helper to Host that builds and sets up Main, waits until a MagazineDataSource on the activity reports two magazines, and then pauses and resumes the controller. Waiting on the store instead of the adapter is sturdier. The home list reads the store when the activity resumes, so the pause/resume cycle is what makes the list show the synced data. It returns the controller so callers can cycle the lifecycle again, for example to test going offline. MainTest should switch to it and then assert the list count directly. The tests should pin down that after start-up the home list holds exactly the two synced magazines without any further waiting.